The push service misbehaves in two ways. On first run it creates a device id but polls with an empty id, so the server can't match the device. Every start command also spawns another endless polling thread, and destroying the service never stops any of them. The service should poll with the stored id from the very first request, run a single poller at a time, and stop polling once it is destroyed.

Today onStartCommand writes the MD5 id under "name" in the "user_MyService" preferences but never copies it into tm. swplay then builds dataurl with the empty tm, so the first polls carry "id=" with nothing after it. swplay also starts a fresh anonymous Runnable thread on every start command. Each thread loops while(true) on obtainData with no delay and a 10-second timeout, and onDestroy is empty, so threads pile up and outlive the service. The fix is to assign tm as soon as the id is generated. I'll also keep a volatile pollThread field: swplay returns early if it is set, the loop runs only while pollThread is still the current thread, and onDestroy nulls it. A separate boolean flag would also work, but comparing identity means an old thread can't keep running after a new one replaces it. The edge case is that a request already in flight still finishes before the thread exits, so the thread stops within one request, not instantly.

The test sends two start commands and checks three things. The stored id matches 32 hex characters, and dataurl, read by reflection, ends with "id=" plus that id. Exactly one ".MyService$1" thread exists, and that count drops to zero after destroy.